The shared base fragment, the close button component and the app theme now live in different packages, so the offers history fragment's imports of them are stale and need to follow the new locations so the screen builds again. At the same time, this fragment exposes more than it should: its filter view model and its filter sheet are module-visible, and its offer item composable is public. These are implementation details and should be private to the fragment, so other code cannot reach in and depend on them.

Right now OffersHistoryFragment imports BaseFragment from app.screens, CloseButton from app.ui.components and AppTheme from colors. Those types are being moved, and the same relocation is rippling through the other screens: CouponCodesFragment switches to screens.BaseFragment, and several composables switch their AppTheme import. I am pointing this fragment at screens.BaseFragment, components.CloseButton and theme.AppTheme. The AppTheme target is not the same everywhere in the project, since some files import it from app.ui.theme, app.theme or zg, so I use the theme package for this file and do not assume one location for every caller. The other imports, such as FieldSection and ActionButton from app.ui.components, stay where they are.

For visibility, filterViewModel and FiltersSheet go from internal to private, and OfferItem goes from public to private. That mirrors CouponCodesFragment, whose view model also becomes private. The catch is that filterViewModel is used from outside the class. OffersHistoryRemoveItemAction calls setState on it and OffersHistoryRefreshAction3 calls applyQuery on it, both through the fragment. Those callers need to use fragment.getFilterViewModel() instead of reading the property directly. I still need to check that this call resolves from those classes once the property is private. I also need to search the project for any other direct references to filterViewModel, FiltersSheet or OfferItem, because each one will stop compiling.

The main check is that the module compiles. Beyond that, a test should confirm two behaviours stay the same. Removing a website chip should still filter that entry out of the state's websites. The refresh action should still reapply the captured filter with category and sort set to null.